Nothing today checks that A/B test assignments reach the screens end to end. The existing toggle tests only cover what we put into local storage by hand. Nobody confirms that a freshly started session gets its branches from the server and that the item source hands the matching experiment to the screens. We need a check that starts the app's real modules against a stubbed GraphQL server, with a known client id and guest token. It should confirm the new reviews experiment appears on the right branch, so wiring regressions are caught before release.

The current tests in ToggleManagerTest work at the storage level. They write values such as "toggle:AA_test" into prefs, then assert what ToggleManager and AbTestStorage report. That proves the parsing and lookup, but not the whole path. In the app, a session starts, the server decides the split, the result is stored, and ItemSource exposes a NewReviewsExperiment to the screens. A break in the module graph, the cookie setup or the fetch would go unnoticed.

I want a full-stack test rather than more unit tests, because the risk lies in the wiring. I start GraphQlServer and point EnvironmentEndpoints.GRAPHQL_URL_PROPERTY at its url. Then I start the real modules with startAppModules. I put "client-1" under "pref_key:client_id" in SharedPreferences. The stub splits that id at 71 of 100, which lands in the new reviews' second branch. I save a guest token built with the jwt helper from GraphQlRepositoriesTest through AuthService, and call SessionCookieInitializer.applyCookies so the session looks like a real start.

The fetch is asynchronous. I poll ItemSource.items() for the first NewReviewsExperiment for up to 10 seconds, sleeping 50 ms and idling the main Looper through shadowOf each round so posted work runs. The assertion pins the branch to NewReviewsBranch.Enabled, not just that some experiment exists. The server and repositories must be stopped in a finally block through stopRepositories, so a failure doesn't leak state into later tests. The new imports are needed. I should probably check that startAppModules is safe to call when Koin is already running in this class, since the screenshot test calls stopKoin first.